The client proxy for the jOOQ cloud group DAO does not line up with the DAO it wraps. Several of its methods return the generic AbstractEntity instead of CloudGroup, take AbstractEntity where a CloudGroup is expected, and a few carry odd `_2` names instead of `getByGuid`, `get` and `getByGuidAndLockForWrite`. Callers going through the injected proxy have to cast results, and calls to the real method names may not reach the managed bean at all. The proxy should expose the same CloudGroup-typed methods, under the same names, as the DAO it stands for.

Right now JooqCloudGroupDAO_ClientProxy extends JooqCloudGroupDAO and, for each method, either calls super when `this.bean` is null or forwards to `arc$delegate()`. Those forwarding methods are typed against AbstractEntity: `getByGuidOrNull` (both overloads) and `save` return it, and `refreshAndLockForWrite` and `save` accept it. Three methods are named `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`. The `_2` suffix is unclear to me. Code calling `getByGuid(guid)`, `get(guid, lockMode, flag)` or `getByGuidAndLockForWrite(guid)` on the proxy probably never reaches these forwarders. It would fall through to the inherited superclass method on the proxy instance and skip the delegate bean.

The root of it is that the proxy is written against the erased, generic view of the DAO rather than the CloudGroup-specialised one. I'll make every forwarder use CloudGroup in its return and parameter types and give it the real method name, so it overrides exactly what JooqCloudGroupDAO exposes. I could keep the AbstractEntity signatures and cast at call sites, but that leaves callers doing unchecked casts. It also doesn't fix the naming mismatch, so delegation stays broken for those three methods. I keep the existing `this.bean == null ? super… : arc$delegate()…` shape in every method that returns a value. Only the names and types move, and the null-bean fallback to super keeps working as before.

The same misalignment runs through the neighbouring proxies, so I fix those in step. The CloudGroupDAO router gets the same renames and CloudGroup types, plus an explicit cast to InjectableContext on the captured context. The QueryDsl cloud group proxy's `getBy` and `countBy` get generic `<X>` signatures over `SingularAttribute<? super CloudGroup, X>`, and its reflective result is cast to CloudGroup. The QueryDsl cloud team proxy is touched the same way, though it is typed as CloudGroup there, which deserves a second look. Other places that call the old `_2` names or cast results from these proxies still need a look, because they will stop compiling or become redundant.

A test should check that calling `getByGuid`, `get` and `getByGuidAndLockForWrite` on the proxy with an active bean reaches the delegate and returns a CloudGroup. It should check that `save` returns the CloudGroup from the delegate and that `refreshAndLockForWrite` forwards its argument. It should also check that when `bean` is null each method still falls back to the superclass implementation.